The provider-map collection helper still takes an `SseRequestManager` and reads its `dataStore`. Related code now works against `SdkSession`. This helper should accept the session instead and batch-fetch cached values from the session's data manager, so every caller shares one owner of state.

Right now `collectProviderMap` takes the registered `DisclosureTarget` list and an `SseRequestManager`. It first builds a key-to-id map. It then batch-fetches everything in one call through `source.dataStore.fetchAll(keyToId.values.toList())`, pairs each source with its fetched value, and logs the elapsed milliseconds measured from `start`. Elsewhere, classes such as `DisabledLogsPayloadLambda` now take an `SdkSession` and reach storage and serialization through it. This helper is one of the places still tied to the request manager, so callers have to keep that object around just to feed it.

I'll change the parameter type to `SdkSession` and read from `source.dataManager` rather than `dataStore`. I'll update the KDoc so `source` is described as the session that owns the data store. The batching, pairing and timing steps stay as they are, so only the data owner moves. I'm assuming `dataManager` exposes a `fetchAll` with the same list-in, results-out shape. That is worth confirming, along with how it behaves for ids that have no stored value, given the empty `JsonArray` the KDoc mentions. Every call site also has to pass a session now. A test should check that each target is paired with the value fetched for its id, and that a target with no stored value still ends up with an entry.